The integration-test harness always launches the MIDlet with a fixed set of MicroEmulator arguments. That means no test can start the game with persistent record storage. As a result, there is no way to check that menu settings such as sound and hint survive exiting and relaunching the game. Tests need to be able to pass extra emulator options at launch.

Right now `Game.start()` hands `Headless.main` a hard-coded array: "--quiet", "--appclasspath", the `midlet.jar` system property, and "prince.CMIDlet". `startToTitle()` just calls it and then waits for state 3 with `splashReady`. To test that sound and hint toggles persist, I need a test that starts once with "--rms" "file", changes the settings, exits, and starts again with the same store. The record store should sit under a temporary `user.home` so runs don't share state.

I'll make both methods varargs. `start` will put the caller's options in front of its own arguments, because options like "--rms" probably have to come before the MIDlet class name. Varargs keeps every existing no-argument call site compiling unchanged. An empty options array gives the same argument list as today.

The new menu test should pin down two things after relaunch. First, that it really is a fresh run: the `GameCanvas` type is not the same class as in the first run. Second, that `soundOn` and `hintOn` are still false and their menu labels still match.